The success-order list fragments (Guwen, Xingshi, Zhixing, Xingzheng) decide between loading the can-not-sign orders and the signed orders by comparing `isSign` with bare 0 or 1. Every reload path does this: onResume, pull-to-refresh, load-more, the search button and the text watcher. A reader has to guess what each number means, and one delayed reload tests for 1 while the others test for 0. The dedupe loop also uses a flag named `isDeleted` that actually marks new entries. The goal is to make the two sign states and that flag readable, with no change in behaviour.

In this fragment `isSign` chooses the request on every reload. With 0, onResume, onRefresh, onLoadMore, the search click and afterTextChanged call `mViewModel.getCanNotSignOrder`. Any other value makes them call `getCustomerFinalSign`. The delayed callback near the top is the opposite case: it tests `isSign == 1` and puts the can-not-sign request in the else branch. The existing comment there already warns that the two tests disagree for any value other than 0 or 1. The sibling fragments for Xingshi, Zhixing and Xingzheng repeat the same pattern, so the literals are spread over many call sites.

The root issue is that 0 and 1 are magic numbers with no name. The value probably comes from the parent fragment that creates these children, so the parent is the natural owner of the meaning. I want each comparison to read `SuccessOrderParentFragment.CAN_NOT_SIGN` or `SuccessOrderParentFragment.SUCCESS_SIGNED_CONTRACT`. I could add private constants in each child, or convert `isSign` to an enum. Per-child constants would just copy the numbers into four places. An enum would change how the value is passed in from the parent and read back out, which is more than a readability cleanup needs. Keeping it an int and pointing at one shared definition makes the smallest change. Those constants have to equal 0 and 1 exactly, or every branch flips. I still need to confirm how the parent assigns the value when it creates each child.

I swap each literal for its named counterpart and keep every comparison's direction. The delayed callback keeps testing against the signed-contract value, and the other sites keep testing against the can-not-sign value. So for `isSign` of 0 or 1 every call goes where it went before. The inconsistency for other values is neither fixed nor made worse. It deserves its own look later, not a silent change hidden inside a rename.

In the result handler, the inner loop over `mList` compares `getEntrustId()` with each incoming entry. It clears the flag on a match and appends the entry when the flag is still set. `isDeleted` describes the opposite of what the flag means. Renaming it to `isNew` makes the append condition read correctly. Xingshi has the same loop with a flag named `boo` compared with `== true`, and I give it the same name and a plain boolean test. The loop still calls `getEntrustId()` on stored items without a null guard, and I leave that alone.

The other three fragments need the same literal swaps on all their reload paths. That includes the negated check in Xingzheng's onResume, which I keep negated. A test should pin the routing: with `isSign` equal to the can-not-sign value, onResume, refresh, load-more and both search paths call `getCanNotSignOrder`, and with the signed value they call `getCustomerFinalSign`, each with the expected page and keyword. A second test should show that a later page adds only entries whose `entrustId` is not already in `mList`.